In the traceability view, when a dependency has more than one client (for example, both Order and Cart depend on Item through a single dependency) and the map is set to hide diagrams (req.show.diagram = false), re-running the traceability view for Item should show every client as its own topic under the root, in order. The expected result is Order and then Cart. Without this, users lose part of the trace for shared dependencies.

The only file changing is ShowTraceabilityViewCommandTest, so I am adding a regression test and not touching production code. The scenario is narrow. A single SimpleDependency is created from Order to Item and then given Cart as an extra client through addClient. ShowTraceabilityViewCommand is run once on Item. From the diagrams of Item I pick out the traceability map with TaggedValueUtil.isTraceabilityMap, set its style "req.show.diagram" to "false", and run the command again. My guess is that the diagram-hidden path only follows the first client of a dependency, or collapses clients that share a dependency. I still need to read the command to confirm that, but the test should catch it either way.

For the check I walk the map root's children and keep only those still in map.getPresentations(). Children that were removed may linger in the root's list, and filtering this way stops them from being counted. I then compare the topic texts against the exact list Order, Cart. Using a list pins both that each client is present once and the order they come in, which is stricter than checking the count.

I run the command once before flipping the style, rather than setting the style up front. That matches how a user would hide diagrams on a map that already exists, and it also exercises the refresh path.